The fragments a player breaks into when shocked are stored on the board as `pickups` and `pickupTimers`. That reads like collectible items, which they are not. Rename them so the name matches what they are: pieces of the broken player.

The World comment already says "the pieces of the broken player". onPlayerShocked fills six Actors of kind 5 copied from the player, gives them random velocities, and zeroes their timers. In GameCanvas, while player.state is 1, each piece is drawn as a ball that shrinks as its timer grows, down to a floor of 1. The main loop advances each piece and adds 40 minus stateTime to its timer. Nothing picks these up, so "pickups" misleads anyone who reads the drawing or update code. I'm renaming the fields rather than only adding a comment, because the name shows up at every use site.

This is a pure rename: `pickups` becomes `pieces` and `pickupTimers` becomes `pieceTimers`. No behaviour changes. Every reference has to move together: World, the GameCanvas draw loop, the CysaTecMain update loop, and RulesTest's shock assertions. The existing test still pins down spawn position, upward velocity, zero timers and a non-zero kind under the new names.